The settings screen crashes on resume when the robot is not known, meaning neither its device info nor its jid is set. It should open without a crash in that case. It should also fetch the firmware version again on a later resume after the screen was paused.

When the screen resumes and `deebotManager` is null, it calls `MyDeebotManager.getInstance().initDeebotManager(mContext, absListener)`. It then calls `getFirmwareVersion()` on the result without a check. That call can probably return null when the robot has no device info and no jid, so the resume throws a NullPointerException. In pause, the code closes the shared `MyDeebotManager`, but the activity's `deebotManager` field keeps its old reference. The next resume therefore skips the init block entirely: it never rebuilds the manager and never requests the firmware version again.

My fix has two parts. I guard the firmware call with a null check, using the same pattern I am applying in the consumables, Marvel consumables and appointment screens. I also clear `deebotManager` after closing in pause, so every resume builds a fresh manager. With the guard, an unknown robot simply shows no version and does not crash.

A test should cover two things. First, resuming with no robot info must not throw. Second, a pause followed by a resume must trigger `getFirmwareVersion` again.